When a deployed profiling rule declares no output fields, it is unclear whether schema generation handles it cleanly. This applies to a column rule and to a table rule that gives virtual columns. Such a rule should still appear in the per-field rule-to-store-field mapping, with an empty set of names. It should not add a store field or a virtual-field entry. That way rules with no outputs do not break profiling or leave empty store columns.

The schema generator maps each deployed rule's output fields to store field names. For a column rule, the mapping is keyed by column and then by rule name. For a table rule, it sits under a "NoKey" entry in the table-level schema. Existing tests cover rules that do declare outputs, for example a virtual-field rule with a single string output. Nothing pins down the degenerate case where a rule's output map is empty. An empty map could lead to one of three outcomes. The rule might be dropped from the mapping entirely, so a lookup later hits null. An empty-named field might be laid out. Or the code might iterate over nothing and leave a stray entry. I need to check both generateSchema and generateTableLevelRulesSchema. I may need to adjust them so that an empty output set yields an empty per-rule map while still registering the rule.

The test builds settings with a run ID and one string column "first". It registers the same no-output test rule twice, once in the COLUMN category and once in the TABLE category. That needs a NoOutputRule in the test rules, probably alongside VirtualFieldRule. The test should assert that the column mapping for the column rule is an empty map, not null, and that no profiling-rules store fields are produced. It should also assert that the table-level mapping under "NoKey" is an empty map and that no virtual-field metadata exists. Pinning empty-but-present keeps downstream lookups safe.